ToastView looks up its message text through an unclear helper, `c_2.Q`, that lives in an unrelated image-loading package. Readers cannot tell what the call does. The toast should get its string resource in the plain, obvious way, and behave exactly as it does now.

In ToastView.show, the text is chosen this way: a nonzero resId goes through `c_2.Q(resId)`, otherwise the given text is used, with an empty string when it is null. The name and the `com.bumptech.glide` import say nothing about the call. Judging by how it is used, it probably resolves a string resource against the application context. Other classes use the same helper the same way, so I am switching them over together. I will use `AppContext.context.getString(resId)`, because `AppContext` is already imported in this file and already backs the `ToastView` constructor. Keeping a named wrapper around the odd call would leave the indirection in place. After this, the `c_2` import has no use here and can go.

The branching stays as it is: a zero resId still falls back to the text, and a null text still becomes an empty string. One thing I still need to check is whether `c_2.Q` did anything beyond `getString`, such as applying the current locale set through LocaleManager. If it did, the direct call could return a different language string. A test should show a toast with a valid resId and check that the text matches `getString`. It should also cover resId 0 with null text and get an empty string.